This preferences-backed LiveData validates its arguments and compares keys through a helper class whose method names are unclear and say nothing about what they check. One name even covers both a non-null check and an equality test. The same checks should go through the standard Kotlin runtime helpers, as elsewhere in the app. That makes each call's intent readable while keeping the current behaviour.

Today the constructor guards `preferences` and `key` with `onSystemTimeUsMismatch.RemoteActionCompatParcelizer(x, "")`. `onKeyChanged` uses the same name with two `(Object)` casts to test whether the changed key matches. It then calls `TargetApi(s, "")` on the key. So one name serves as both a parameter null check and an equality test, and only the casts pick the overload. That is easy to misread. I plan to map each use to its plain meaning in `kotlin.jvm.internal.Intrinsics`. The argument checks become `checkNotNullParameter`, the key comparison becomes `areEqual`, and the check on `s` becomes `checkNotNullExpressionValue`. I keep the empty message strings and leave the control flow untouched. Writing the checks by hand with `Objects.equals` would also work, but reusing `Intrinsics` matches what the other classes adopt.

`areEqual` is null-safe. If the listener ever reports a null key, the comparison against the non-null `key` probably just fails and the update is skipped. The value check on `s` only runs after a match. The other callers of the helper need the same substitution, and I should confirm the Kotlin stdlib is on the classpath. A test should check that a change to the watched key updates the value and that a change to other keys is ignored. It should also check that a null `preferences` or `key` still throws at construction.